In the privacy-policy dialog, the code that builds the clickable policy text uses the names str1, ssb, index1 and index2. These say nothing about what each value holds. A reader has to trace every use to learn which index belongs to 《隐私条款》 and which to 《用户协议》. I'd like these locals renamed so their purpose is clear at a glance. The dialog's behaviour and the links it shows must not change.

Right now the dialog reads R.string.privacy_policy into str1 and appends it to a SpannableStringBuilder called ssb. It looks up 《隐私条款》 and 《用户协议》 with indexOf, storing the results in index1 and index2. If an index is greater than 0, it places clickableSpan1 or clickableSpan2 over the six characters starting there. The text then goes to tv_privacy, and LinkMovementMethod is set so the spans respond to clicks. Nothing is broken. The problem is the generic names, especially index1 and index2, which are easy to mix up when matched against clickableSpan1 and clickableSpan2. I'll rename them policyText, linkedText, privacyTermsIndex and userAgreementIndex.

I'm limiting this to a rename of the locals. I could also pull the repeated literal 6 out as a constant, or compute each title's length. I could fold the two nearly identical if-blocks into a helper. I could question the `> 0` test, which skips a title sitting at index 0. But each of those changes behaviour or widens the change. The existing comments already document the six-character span and the rule that -1 or 0 adds no link, and I'm leaving them as they are. The field names clickableSpan1 and clickableSpan2 are declared elsewhere in the class and probably deserve the same treatment later. That can be a separate step. Since this is a pure rename, the span bounds, flags and conditions stay the same. A check only needs to confirm that both titles still link to their own handlers.